The Wi‑Fi setup flow over Bluetooth has several problems. The device scan lists every nearby Bluetooth LE device, not only our thermostats, so users see unrelated devices in the picker. Each scan, retry and timeout leaves a timer thread running after it has fired. When sending the setup token, the timeout and the GATT result can both try to finish the same request at nearly the same moment. A failed GATT connection is never closed. The scan should show only devices that advertise our service, each request should finish exactly once, and failed or finished work should release its resources.

Today the scan callback in the device scan adds every `ScanResult` it receives, removing duplicates by address only. Nothing checks what the device advertises, so headphones, watches and anything else nearby end up in `devices`. The class already holds `serviceUUIDStrings`, which the connection logic uses. I plan to drop any result whose `scanRecord` advertises none of those service UUIDs, comparing against each `ParcelUuid.uuid`. The name suggests strings, but I compare the entries to `UUID` values, so their type needs a quick check. I am filtering in the callback, not passing `ScanFilter`s to `startScan`. That keeps the change local, and it avoids differences in how each vendor applies hardware filters. A result with no scan record, or no service UUIDs, is dropped. Devices that advertise several services still match if any one of them is ours.

Every `Timer()` here starts its own background thread, and none of them is cancelled once its task has run. That covers the scan stop, the access‑point scan timeout, the token timeout and the registration retry. Each use leaks a thread. Calling `cancel()` on the timer from inside its own task is allowed: the running task finishes and the thread then exits. That means binding each timer to a local first, where the code now chains `Timer().schedule`. The existing `timer.cancel()` calls on the success and failure paths stay, and they still stop a pending timeout early.

In `sendSetupToken`, `completionBlock` is checked and cleared from two threads: the timer thread on timeout, and the GATT callback thread, or the `confirmDeviceConnected` callback. With a plain null check and then a set, both sides can see a non‑null value and report twice, for example a timeout error followed by success. I will take and clear the block in one step under a small lock object, so only one of them wins. A `@Volatile` field or an `AtomicReference` would also work. But the block is a local that the lambdas capture, so a local lock with `synchronized` is the least intrusive choice. The timeout path keeps calling the original `completion`, and it uses the taken value only to decide whether it won.

In `onConnectionStateChange`, a non‑success status currently reports the error but leaves the `BluetoothGatt` open. Android has a limited number of GATT clients, so repeated failures can leave later connections unable to start. I will call `gatt.close()` before dispatching the error. Whether other places reuse that same gatt object after a failure still needs a look.

The test radio currently builds scan results with a null scan record, so with the filter in place every fake thermostat would be dropped. It has to advertise the generic FE28 service in a parsed `ScanRecord` from then on. Tests should check that advertised thermostats still appear and that a device without our service does not. They should also check that the token completion fires exactly once when the timeout and the GATT result race.